In the photo edit screen, the text colour picker and the paint colour picker both clear the old selection with a loop variable named `suspectColor`. The name is unclear and misleading to anyone reading the code. Both loops should use a plain, clear name, with no change to how colour selection behaves.

Two item click listeners in PhotoEditBaseActivity work the same way, one on colorAdapter and one on paintColorAdapter. Each casts the tapped item to TextColorBean. If that colour is not yet selected, it loops over baseQuickAdapter.data and sets isSelect to false on every entry. It then marks the tapped bean as selected and passes its colorStr to either the EditView or the DrawPaintView. The loop variable in both is `suspectColor`. The name hints at some kind of suspicion or check, but the loop only resets a flag, so it confuses readers.

I am renaming the variable to `item` in both loops and leaving everything else alone. Pulling the shared reset into a helper would also remove the duplication, but that is a bigger change than a readability fix needs. The variable is scoped to each loop, so nothing else has to change. Behaviour stays the same, and the existing selection handling (exactly one colour ends up selected) is what any test should keep covering.